Category listing links of the form /s1/<slug> (for example men-shirts) are not covered by the deep link tests today, while product, cart and search links are. A link like that should open the product list page, with the slug passed in as the listing query. Without a test, nothing stops this behaviour from breaking unnoticed.

The existing test, productCartAndSearchLinksOpenTheirPages, starts at home and opens a product URL, a cart URL and a search URL in turn. For search, it checks that the shown fragment is a ProductListFragment whose PLP_DATA argument is a PLPExtras carrying "shirt" as its search. Listing links under /s1/ go through the same product list page, but nothing checks how they resolve. The resolver probably already handles them, since no resolver change goes with this. I still need to check how it maps that path.

I am extending the same test rather than writing a new one. It already uses openHome, open and shown, and the listing case is a sibling of the search case. The name changes to productCartSearchAndListingLinksOpenTheirPages to reflect the extra case. The assertion should check that opening a /s1/men-shirts link gives PLPExtras whose getQuery returns "men-shirts". That pins the slug to the query field rather than to the search field, which is the difference between a listing and a search.